In the reader, the goto dialog opened from the hezb button starts at the current juz number instead of the hezb shown in the toolbar. After jumping to juz 2, tapping hezb should show "Go to hezb  (5/120)", since the toolbar reads hezb 5. The dialog should start from the hezb on screen.

In QuranToolbar's click handling, the dialog's starting number comes from the toolbar text for that goto type. The branches are crossed. gotoType 3 parses jozText, and gotoType 2 parses hezbText. The test's expected text suggests 3 is the hezb dialog, and so the hezb dialog opens with the juz number and the juz dialog with the hezb number. The fix is to swap which TextView each branch reads: 3 takes hezbText and 2 takes jozText. The page branch and the ayah branch, which uses pageNumber as baseIndex, stay as they are. I'd rather fix these two reads than renumber the goto types, because those numbers are probably used elsewhere in the dialog code.

The test should go to juz 2 through the juz dialog and settle. It then checks that the toolbar shows juz "2" and hezb "5". After that it opens the hezb dialog and asserts that the info text reads "Go to hezb  (5/120)". The distinct values 2 and 5 are what make the swap visible.